The study report screen builds its share payload by going through StudyReportGuideShare's companion CREATOR. That reference no longer resolves once the share model's Parcelable support comes from Parcelize rather than a hand-written companion. The screen must still compile and produce the same share data.

When the page hands over its share info, StudyReportActivity reads "shareInfo" from the JSON. It casts it to JSONObject and builds a StudyReportGuideShare from desc, link, title and imgUrl via optString, so absent fields become empty strings. The construction sits inside StudyReportGuideShare.CREATOR.run, which only uses the creator as a receiver and does not read from it. With Parcelize, the generated CREATOR is probably not visible from Kotlin source, so that reference stops compiling. The same pattern appears across the other Parcelable models' createFromParcel code.

I'm switching to parcelableCreator<StudyReportGuideShare>(), the supported way to get the creator for a Parcelize type. I'm keeping the run block so the construction itself stays untouched, and it matches the other call sites. Dropping the run wrapper would also work, but I'd rather not reshape the logic here. A test should check that each share field maps from the right JSON key and that a missing key yields an empty string.